EventBatcher still reads its batch byte limit and batch timeout through an old accessor on CacheSettingsProvider. These limits should come from the shared CacheSettings object that holds the other cache settings, so that batching is configured the same way and in the same place as everything else.

Today EventBatcher calls CacheSettingsProvider.instance.getSettings() in two places. The first is the flush path, which looks up getMaxBatchBytes(client.context) before it takes queue.lock. The second is the timeout path, which looks up getBatchTimeoutMillis(client.context) and then posts a DelegatingRunnable with handler.postDelayed. The provider now hands out settings through get(), and the CacheSettings interface has to declare both batching getters so these calls resolve against it. I keep each read at the point of use instead of caching the values in EventBatcher, so that a change to the underlying flag is picked up on the next flush or the next timeout. The Preconditions.checkState that follows the postDelayed call stays as it is.

The interface change also requires the two methods in CacheSettingsImpl. Their flag ids and defaults are not settled yet, and for now those bodies throw UnsupportedOperationException. Until real flag reads replace them, any flush or any timeout scheduling that goes through the impl will throw, so I still need to check which other callers reach these paths. A test should use a stub CacheSettings and confirm two things: flushes respect the byte limit it returns, and postDelayed receives exactly the timeout it returns.